Direct uploads need a checksum for the blob metadata (filename, checksum, byte_size, content_type). Today File.readFileText returns a digest whose algorithm and encoding are unclear, so it may not match what the server checks. It should return the Base64-encoded MD5 of the file contents.

Right now File.readFileText streams the file on Dispatchers.IO through a HashingSink wrapped around a blackhole sink, then returns a string. But the sink is built with HashingSink.a and the digest is turned into text with hash.f(). Those names are unclear, and I can't tell from this call site which algorithm or encoding they give. The direct-upload blob expects a Base64 MD5 checksum, so anything else would probably be rejected, or would never match the server's own check. Okio already provides HashingSink.md5 and ByteString.base64, so I'll use those and keep the streaming structure: reading into a blackhole sink keeps memory flat for large files.

I'm leaving the function name as it is, even though it's misleading, because callers use it. I'll fix the comment so it says what the function returns. Callers still need a look to confirm they put this value into the checksum field. A test should hash a known file (an empty file is a good case) and assert the exact Base64 MD5 string.